The subcategory list screen is hard to read and keep consistent with the other list screens. It launches child screens with bare numeric request codes (1 for edit, 2 for insert, 4 for view) that mean nothing on sight and can drift between screens. onCreate declares a local variable that shadows a field holding the same value, and some names are unclear: "unknown" for the add-new placeholder row, "menuInfo0" for the context-menu parameter. Clean this up without changing behaviour, and do the same on the other list screens, so edit, insert and view launches read the same everywhere.

Today ActSubcategories sets the field this.intent from getIntent() in onCreate and then immediately declares a final local Intent intent from getIntent() as well. The later reads of the action and the "category" extra use that local, which shadows the field. Both refer to the same launching intent, so dropping the local changes nothing at runtime. The unqualified intent then resolves to the field that was just assigned, and the reader no longer has to ask which one is meant.

The main need is the request codes. The context menu's edit item launches ActSubcategory with 1, the view item launches ActItems with 4, and both the options-menu insert and the placeholder click in onListItemClick launch with 2. ActAccounts, ActCurrencies and ActCurrencyRates use the same numbers for the same meanings. ActCurrencies even used its MENU_NEW id as an insert request code, and its onActivityResult keys on that. I want one shared set of named edit, insert and view codes on Main, since every list screen already reaches into Main for db, keyChars and setTheme. A private constant in each activity would just repeat the duplication the numbers already have. Reusing the menu ids, as ActCurrencies did, mixes two unrelated namespaces.

The edge case that matters is whatever compares request codes on return. ActCurrencyRates says it does not check them. ActCurrencies does, and its comment and the launch sites have to move together. For this file I still need to look at onActivityResult and confirm it either ignores the code or matches against the same named values. Any remaining literal comparison would break silently if the constant values differ from the old numbers. Keeping the values at 1, 2 and 4 is the cautious choice, but every comparison site should be switched to the names anyway.

The rest is naming and small simplifications. The placeholder row added at the end of refresh() becomes newSubcategory, which matches its label string, R.string.newSubcategory2, and its role. The comment about rowid <= 0 and KEYCODE_DEL stays accurate. In onCreateContextMenu the parameter takes the conventional name menuInfo, and the cast result becomes info. The ClassCastException guard and the early returns for a null item or a rowid <= 0 stay as they are. In the key handler, match != (char)0 becomes match != 0. A char compared with the int 0 is the same test, so rows still match on their lowercased first letter and the placeholder is still included. In the adapter, the textView1 local that is used once to blank R.id.date is inlined. The per-row date lookup into name2 is untouched.

Other files follow the same pattern. ActCurrencies compares the action with Intent.ACTION_PICK instead of the raw string and renames its click parameter so the field is written as this.position. ActAccounts gets clearer header view names. ActCurrencyRates drops a redundant char cast and an intermediate variable in its type-ahead. Main has to gain the shared constants, and any other screen that still passes bare numbers should probably be brought in line as well.

For tests, I would check that the edit, view and insert paths, both through the options menu and through the placeholder click, start their target activities with the expected named codes. Returning from each child should refresh the list as before. In ActCurrencies, inserting a currency should still hand it back and close the list. Type-ahead should still select the first matching row, and a key outside Main.keyChars should leave the selection alone. The date column should still be blank on every row.